On the audio screens, playback is unreliable. After leaving a screen and coming back, the play button can no longer stop audio that is still going, and the audio keeps playing after the screen is closed. Sound also comes out of only one side. I want each screen's audio to stop when the user leaves it. The button should always start or stop the current playback, and sound should be at normal level on both channels. The same fix is needed on every screen that plays audio.

In Screen3, isPlay is static but mp belongs to each instance. A new Screen3 can therefore see isPlay as true while its own mp is null. The stop branch then does nothing, and the earlier player keeps playing with no way to reach it. Nothing releases a player that finishes or fails in prepare or start, and nothing stops playback when the activity goes away. The call setVolume(0.0f, 100.0f) silences the left channel and sets the right far past the usual 0 to 1 range. I could make isPlay per-instance instead. But keeping the flag and the player in the same static scope keeps them consistent, so I make mp static. Each release (stop, completion, error, onDestroy) then also nulls the field, and each one except the error path also clears the flag. Volume becomes 1.0f on both channels.

In onCompletion, the parameter mp shadows the field, so I must null Screen3.mp explicitly. In the catch block, I need to confirm that mp is always assigned before the try, or release() there would throw. onDestroy also runs when the activity is recreated, so audio stops then too. That matches "audio stops with the screen". Screen1, Screen2, Screen4, EndScreen2 and LestThan5MinutesActivity share this pattern and need the same treatment. A test should check several things: leaving the screen silences audio, and a fresh tap afterwards plays again. It should also check that tapping after natural completion or after a play error starts playback anew, and that a second tap stops it.